The face-check test in the player activity tests builds its "registered" and "captured" photos as small, flat, single-colour images. Those images carry no shape or texture, so they probably do not give the face comparison anything meaningful to work with, and the test that expects a failed match to show "抱歉，您没有通过人脸验证" and close the player does not reliably exercise a real mismatch. The test photos should look more like what the camera or registration would produce: one clearly face-like, the other clearly not. The file also carries an unused JSON import that should go.

Today the `photo` helper creates a 64×64 ARGB bitmap, fills it with one colour through `drawColor`, and writes it as a JPEG into the app's cache directory. `faceCheck_failedMatchClosesThePlayer` uses it twice. It stores a skin-toned image as `FACE_URL` and hands a blue image back as the camera result, then waits for the failure toast and checks that the activity is finishing. The only difference between the two photos is their colour. Whatever the comparison does, it probably looks at structure rather than at a flat average colour, so two featureless squares say little about a real failed match.

I'll change the helper to take a boolean `face` instead of a colour. Passing raw colours invites more flat images. A boolean states what the test means: a face-like registered photo against a non-face capture. The bitmap grows to 200×200 on a mid-grey background. The face variant draws a skin-toned oval, (50,30)–(150,170). The other variant fills a 10×10 chequer board of 20-pixel black and white cells. That gives a clear shape on one side and strong, regular texture on the other. I'll keep the two loops shared so the code stays short. In the face case the oval is drawn once per iteration, which is redundant but harmless. The file name, cache location and JPEG quality of 90 stay as they are, so the activity still gets a path it can read.

Both call sites in the failed-match test switch over: `true` for "registered" and `false` for "captured". The new drawing needs `Paint`, so I need to check that it is imported. `JSONArray` is no longer used in this file, so its import goes while `JSONObject` stays. I should also look at whether any other test in the file calls `photo` with a colour, because that would no longer compile.

The test should still pin down the behaviour that matters. When the captured photo does not match the registered face, the user sees "抱歉，您没有通过人脸验证" and the player finishes. With realistic-looking inputs, that assertion now rests on a genuine mismatch rather than on two blocks of colour.